The shared click dispatcher that routes view clicks to many screens, dialogs and adapters has fallen out of step with those classes. Their state is now reached through accessors rather than raw fields. Their optional callbacks are now Kotlin function types. Some tracking helpers and view-binding members have been renamed, and the material comment dialog no longer sends its reply click through this dispatcher. As a result the dispatcher does not build against the current classes. It should compile again and keep every remaining click path working exactly as before: same navigation, same tracking, same guards.

The listener stores a `type` and a `target` and switches on `type`. Each branch casts `target` to one concrete class and acts on it. Many branches first read a static int from the target class: `MaterialUploadActivity.INITIAL_TYPE`, `GroupManageActivity.DEFAULT_TAB`, `CommonMessageDialog.FLAGS_NONE` and so on. The value is never used afterwards. Several branches also reach straight into fields. The upload branch reads `isUploading` and writes `pickerMode`. The adapters and dialogs read a `NoArgCallback<NoResult>` field and invoke it when it is non-null.

Those target classes now expose a different surface. Fields have become properties with getters and setters. The callbacks are `Function0<Unit>`, reached through `getOnActionClick()`, `getOnDismissCallback()`, `getOnCancel()`, and for the paper adapter `getOnAddImage()`. The per-class static is now named `$stable`. That is an unclear name, but it is the only static int these classes still offer for the same slot. I'll keep reading it so the branch shape stays the same. The point-activity helper is now `trackDailyTaskClick`. The same renames turn up in the neighbouring dispatchers I'm touching alongside this one, which gives me some confidence they are consistent across the project.

I'll update each access to the new form rather than add shims or keep the old names on the target classes. The dispatchers are the only callers I know of that need the old names. Keeping two spellings of every member would let the next change drift again. For the callbacks, `Function0<Unit>` can be invoked directly and still be null-checked, so each branch keeps its null guard unchanged. That means a missing callback is still a silent no-op. I'll add the `kotlin.Unit` and `Function0` imports for this.

The view-binding branch toggles between the masked identity number and the real one. The binding members it uses now go by `avatarView` and `backButton`. Those names don't obviously describe an eye icon and a text field. Before relying on them, I need to look at the fragment's layout and confirm they are the same two views. Otherwise the mask toggle will paint the wrong widgets. The logic itself stays as it is: flip `isDataLoaded`, swap the eye drawable, and show either the asterisks or `userInfo.identifyNumber`. The reveal still happens only when `userInfo` is non-null.

The material comment branch, case 16, goes away together with its `MaterialCommentDialog` and `CommentVM` imports, because that dialog no longer relies on this dispatcher. The edge case is the default branch. Any unhandled type there is cast to `EditorVoteTypeDialog`. If anything still builds a `ViewClickListener` with type 16, a click would now throw a ClassCastException instead of opening the reply dialog. I need to search for constructions with that type and make sure none remain. I should also check whether `WritingMaterialResponse` is still used elsewhere in the file once that branch is gone.

A test should cover each remaining branch with a real or fake target. The upload branch should start picking only when not uploading, and set picker mode 1 when it does. Each callback branch should invoke its `Function0` when set and do nothing when it is null. The identity toggle should alternate text and drawable, and stay masked without `userInfo`. The vote-type default branch should still dismiss and open the create-vote dialog. The build itself is the first check that every renamed member resolves.